The rebate request screen's image-upload success handling uses the activity's old names for the selected image path and the dialog. The activity is renaming these, in step with the first-punch screen. After an upload, the handler should still show the compressed image as the button background and close the dialog that is open.

On success, the handler decodes `rebatesActivity.imagePath` at 1280 by 1280 and sets it as the background of `request_rebate_open_file`. It swaps the finish icon and dismisses `progressDialog` if that dialog is non-null. The activity's path field is becoming `uploadPath` and the dialog field is becoming `previewDialog`. `ImageFileRunnable`, `ImageFileChecker` and `FirstPunchHandler` move to those names too. Left alone, this handler probably no longer compiles, or it reads a field nothing updates anymore. So I rename both references here and leave the rest of the branch alone.

The checker rewrites `uploadPath` to the copy under `AppConstants.appDir` before it sends success. It clears the path to "" only on the non-image branch, which never sends success. The decode therefore still reads the compressed copy. I keep the null guard, because the dialog may not have been shown. The nearby comment still says `progressDialog` and should be updated to match. A test should pick a .jpg and check two things. First, the button background comes from the appDir copy. Second, the dialog is dismissed, and nothing fails when no dialog exists.